Saving a recorded answer is unreliable. When MP3 encoding fails, the reply bar still reports success and shows the play, reset and score controls, even though no usable recording exists. The recording field is also set from the background thread before the result is known, so it can point at a missing or half-written file. Tapping play on such a file tries to start a player that never prepared. A failed copy can leave files open, and a bad MP3 is left on disk. Failures should be reported as failures, and playback of a bad file should fail quietly.

Today `combineRecord` starts a thread that assigns the shared `mp3File` field straight away. It then copies the recorder's PCM into `record_morningread.pcm`, encodes it with `lameUtil.encode` and checks the result. That check reads `result < 0 && result >= 0`, which can never be true. A negative encoder result therefore falls through to `MSG_TEXT_ORAL_SAVE_FINISH`, and the UI shows the play, reset and score controls for a file that may not exist. The comment says `mp3File` stays set until the `SAVE_FAILED` handling clears it. Because a bad encode never reaches that handling, the field is never cleared, and the UI thread can read it while the worker is still writing.

I want the worker to stop touching `mp3File`. It will encode to a local `mp3Out` and pass that file through `message.obj` on the `SAVE_FINISH` message. The handler assigns `mp3File` from `msg.obj` on the UI thread, so the field changes only on the UI thread and only once a save has succeeded. The `SAVE_FAILED` case already sets `mp3File = null`, and that stays. I considered keeping the field assignment and making it volatile. That would still publish a path before it is known to be good, so handing the result through the message fits better with how the handler already works.

The condition becomes a plain `result < 0`. On that path, and in the catch block, I delete `mp3Out` so a partial or garbage MP3 does not stay in the oral directory. `FileManager.delete` is already used for the PCM. I still need to confirm it handles a file that was never created without throwing.

The streams are locals inside the try today, so an exception during the copy leaks whichever was open. I'll declare `inStream` and `outStream` before the try, start them as null, and close them in the catch through a small `closeQuietly(Closeable)` helper that ignores null and logs an `IOException`. This leaves the success path as it is. Closing an already closed `FileOutputStream` in the catch is harmless, which matters when the exception comes after `outStream.close()`, for example from `lameUtil`. A finally block would be tidier, but I'd rather keep the success path's ordering of close, encode and delete exactly as it is.

On the playback side, the click handler calls `mediaPlayer.reset()`, then `setDataSource` and `prepare()`. It catches several exceptions and then calls `start()` anyway. If prepare failed, `start()` on an unprepared player throws, so the line that switches the button to the pause drawable is never reached. I'll track a `prepared` flag. When it is false, I release the player, set `mediaPlayer` to null and return before `start()` and the drawable change. I still need to check the code above `reset()` in that handler and any completion or stop paths. Those probably create the player when it is null, but they must not dereference it without a check.

Tests should pin down several cases. An encoder returning a negative value produces `SAVE_FAILED`, leaves `mp3File` null and leaves no MP3 on disk. A missing recorder PCM also ends as `SAVE_FAILED` with both streams closed. A successful encode yields `SAVE_FINISH`, with `mp3File` equal to the encoded file only after the handler runs. Tapping play on a corrupt or empty MP3 does not crash, releases the player and leaves the play drawable in place, and a second tap after a good recording still plays.